The voice search screen wants to show its two onboarding tooltips through the camera music tooltip helper, but it can't. The helper has no way to follow a different root view, no way to report whether a tooltip is already up, and it always centres the tooltip on its anchor. The screen needs to skip a tooltip when one is already visible, drop a stale tooltip when the window changes, and point each tooltip at 40% across its anchor instead of the middle.

Right now MusicPrefetcher keeps only the PopupWindow it last showed. show() dismisses that popup and then calls showAsDropDown with a zero x offset and CENTER_HORIZONTAL, so the tooltip is always centred under the anchor. The voice search handler wants to call attachTo with the anchor's root view and then isShowing before it shows anything, and it sets a fraction of 0.4 on the builder. So I'm adding a float fraction to TooltipConfigBuilder (default 0.5F) and carrying it through into TooltipConfig. attachTo keeps the root and dismisses any current tooltip only when the root really changes. Passing the same root again leaves a visible tooltip alone, so the isShowing check can still hold back a second one. isShowing has to handle shown being null before any show.

To place the tooltip, I keep CENTER_HORIZONTAL and shift it by (fraction − 0.5) × anchor width. That way 0.5 gives a zero offset and the existing callers behave as before, and I don't need to measure the popup. The anchor's width is read at show time, so an anchor that hasn't been laid out yet gets no offset. Tests should pin down three things: the offset for 0.4 on a known width, a zero offset at the default, and that attachTo dismisses only when the root differs.